The capacity scheduling detail report query uses throwaway local variable names that hide what the values are. The result of the work-calendar lookup is called `s`, the workcenter found on the schedule data is `aLong`, and the reused row map is `map_nowork`, even in the branch where the row does have a workcenter. Anyone maintaining the capacity logic has to reconstruct what each value means. The names should say what the values hold. The report's output and behaviour must stay exactly the same, and the sibling summary report query should be made consistent in the same way.

In the detail query, two loops walk from `startdate` to `enddate`. Each fetches a code from `workDay` by the date's epoch millis and puts `maxcapacity` into `maxcapacityToDate` for that formatted date unless the code is "4". That code is held in `s`, and `dayType` states what it is. Later, the order's workcenter can be replaced by the value that `scheduDataWorkcenter` returns for the "sourceentryid,entryseq" key, but only when that value is non-null and non-zero. `scheduWorkcenter` describes that value far better than `aLong`. In the reuse block, the map fetched from `signToData` or from `signToData_noworkcenter` is named `map_nowork` in both branches. That is misleading in the workcenter branch. `map_exist` is accurate in both, because it is simply a row that already exists for this id.

I am limiting this to renames. The surrounding comments describe quirks: the calendar lookup only matches dates at the same instant as the keys, later entries overwrite earlier capacity for shared dates, and a 0 or null workcenter leaves the order's value. Fixing any of those would change report output, which belongs in its own deliberate piece of work and not in a readability pass. I could restructure the duplicated while loops or the two near-identical reuse branches into a shared helper, but that widens the change for little gain. Keeping each edit local also makes review trivial.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. `"4".equals(dayType)` still treats a null lookup as a working day. The `!= null && != 0` check on the schedule workcenter still compares the boxed Long against 0 in the same order, so null is short-circuited before any unboxing. The reuse block still assigns to `keyToData` only when the fetched map is non-null. Each renamed variable is local to its block, so nothing else in the file refers to it. Both `map_exist` declarations sit in separate if/else scopes, just as the old names did.

The summary report query needs the same treatment. There I rename the same calendar-code variable to `dayType`, `columns1` in `getColumns` to `reportColumns`, and the loop key `integer` to `period`. No behaviour changes, so a test only needs to pin down that the report rows are identical for a fixed dataset. The dataset should include a day coded "4", an order whose schedule workcenter is 0 or null, and rows that reuse an existing entry with and without a workcenter.